The ECG sample and ADC calculator types use vague names. EcgModuleSample's `status` is really the lead-off bytes and `samples` is the per-channel data, and the calculator's reference voltage parameter should read as `vRef`. Callers like the Incardio waveform generator need to match, so the names say what the data means.

Today IncardioWaveformSampleGenerator builds its Ads129xCalculator with a named `referenceVoltage = 2.4f` argument. It returns EcgModuleSample with `status = ByteArray(3)` and `samples = samples`, after swapping channels 1 and 2. The constructors of EcgModuleSample and Ads129xCalculator are being renamed elsewhere. `status` becomes `leadOff`, `samples` becomes `channels`, and `referenceVoltage` becomes `vRef`. Because this code passes arguments by name, it stops compiling until it uses the new names.

I keep the update to renaming the arguments. The values stay the same: 2.4 V reference, the passed-in gain, and a zeroed three-byte lead-off array. I won't switch to positional arguments, because named ones keep the meaning obvious. The DataGenerator extension that builds EcgModuleSample needs the same rename, and any other callers probably do too, so I'll search for them. The behaviour doesn't change, so a successful compile plus the existing generator tests checking the channel swap and zero lead-off bytes should be enough.